This ruleset signature class is noisy to read. It casts plain `null` values to their own types, spells out `java.util.ArrayList` in full, and splits a one-line return over several lines. None of this changes behaviour, but it hides the real logic. I want the class tidied into ordinary, readable Java, with every constructor, reset and signature-building path behaving exactly as it does now.

Right now the no-context constructor delegates with `this((RunContext) null, services)`. `reset()` assigns `(AbstractInsnNode)null`, `(Frame)null`, `(MethodContext)null` and `(MethodsRepository)null` to fields whose declared types already fix what those nulls mean. `getAllVars()` uses the fully qualified `java.util.ArrayList` for both its return type and its local, and the signature method ends in a return stretched across three lines. The field casts are pure noise, because assignment to a typed field needs no hint.

The constructor cast is the one that might matter. If the class has another two-argument constructor whose first parameter is a different reference type, a bare `null` becomes ambiguous and the file stops compiling. Before dropping it I need to check the constructor overloads, and keep the cast if there is a rival. Shortening `ArrayList` only works if `java.util.ArrayList` is imported and no other `ArrayList` is, so the import list needs a look too. I keep the capacity of 6 and its comment, and I leave `getAllVars0` alone. Nothing should change at runtime. A test should check that the class compiles, that the no-context constructor still builds an instance, that `reset()` leaves every listed field null and `allowUpdate` true, and that `getAllVars()` returns the same names as before.